The shared-preference helpers have a long, awkward name and are called two ways: some screens pass the context as the first argument, others call them on the context. Callers such as the WeChat import result screen should read and write preferences through one short, consistent call style. Stored keys, defaults and behaviour must stay the same so users keep their saved settings.

Right now `WxImportResultActivity` reads the "don't show again" flag with `getSpValueOrDefaultName(this, hintKey, true)`. It writes the flag with `putSpValueOrDefaultName(this, hintKey, isVisible)`, but only from the Save button. Other screens like `FingerPrintActivity` and `BillAddFragment` already use the receiver form, `activity!!.getSpValueOrDefaultName(...)`. So the helper carries an overloaded, wordy API. I'll settle on one extension-style pair, `getSpValue` and `putSpValue`, and drop the context-as-argument form. Keeping both forms would leave the inconsistency in place.

Here I switch the imports and make the calls on `this`. Inside the `setOnClickListener` lambdas, `this` still refers to the activity, because Kotlin lambdas don't rebind it. The key and the `true` default stay the same. The Boolean type still comes from the default, and cancelling still stores nothing.

I still need to check that the renamed helper uses the same preferences file as before. If it doesn't, flags users already saved would quietly reset. Every other caller has to move too, including the splash, splash-setting, login, fingerprint and bill screens. Once the old names are gone, any caller I miss will fail to compile.

A test should pin down three things: the dialog appears when the flag is unset or true, it is skipped after saving with "don't show again" ticked, and cancelling leaves the flag unchanged.